The database handler class names its local variables in ways that mislead readers. The UPDATE and DELETE helpers build their statements in a variable called selectQuery. The insert helpers return the new row id through a variable called a. The list-building loops name each parsed custom parameter or message packet "contact", apparently carried over from unrelated code. Anyone reading or changing this class has to stop and work out what each variable really holds. The names should say what the values are. The behaviour of every method, including the SQL it runs and the values it returns, must stay exactly as it is.

Right now activeParam, inactiveParam, deleteMessage and deleteCParame each build a SQL string in a local called selectQuery and pass it to db.execSQL. None of them selects anything. Two set KEY_STATE to '1' or '0' on Table_Custom_Params, and two are DELETE statements against Table_Massages and Table_Custom_Params. The insert methods store the result of db.insert in a long named a, close the database and return it. The cursor loops build a params or a globalPacket from each row and call the local contact before adding it to paramses or packetlist.

This is purely a readability problem. selectQuery suggests a read when the statement writes. a says nothing, even though the value is the row id that db.insert returns. contact names something this class does not deal with. I want each name to describe its value: query for the write statements, id for the inserted row id, param for the params object, and packet for each globalPacket.

I am keeping selectQuery where it really holds a SELECT passed to db.rawQuery. There the name is accurate, and changing it would only add noise. I am also deliberately not changing the SQL. The string concatenation of ids, the quoted '1' and '0' written into what the existing comment calls an INTEGER column, and the raw execSQL calls could all be reworked, for example with ContentValues and db.update, but that would change behaviour. It belongs in its own change with its own review. The same goes for the misspelled Table_Massages and deleteCParame, and for the lower-case class names. Those are names other code probably refers to, so renaming them would ripple beyond this file.

There is one naming detail to check. The methods that take a parameter named id stay as they are, because I only touch the update and delete string locals there, and those are called query. In the insert methods, the new local named id must not collide with a parameter or field of the same name. Those methods take params1 or gP, so a local id should compile cleanly. I'll confirm that nothing else in those method bodies already declares id. Likewise, param and packet must not shadow anything inside the do/while loops.

Since every rename is a local variable, nothing outside this class can depend on these names and no callers need to change. The parts to get exactly right are that each use of a renamed local is updated together with its declaration, and that the third packet loop keeps its "#D#" literal and its try/catch for IllegalStateException unchanged.

Tests should pin down that behaviour is unchanged. Calling activeParam and then inactiveParam on an inserted row should show it in getAllActiveParams and then drop it out. An id with no row should update or delete nothing. The insert methods should still return the new row id, and that id should work with deleteMessage and deleteCParame. The list readers should return the same objects in the same order, including the "" versus "#D#" second argument. If such tests exist already, passing them unchanged is enough confirmation.